The category list fragment does not hook into the normal Android fragment lifecycle, because its creation, view-building and state-saving methods use unclear short names. The category list should be built when the fragment's view is created. The active row should be saved across recreation, such as rotation, and restored afterwards. This matters because otherwise the list and the user's selection are unreliable.

Right now the fragment overrides methods called a0, e0 and w0, and it gets its context through i(). From their bodies these are clearly meant as onCreate, onCreateView and onSaveInstanceState. The e0 body reads "active_item" from the saved bundle, builds a CategoryListAdapter over UnitDefinitions.getAllCategories(), inflates the layout and sets up the ListView. The w0 body writes the adapter's active item. Under these names the platform probably never calls them as lifecycle callbacks, so the view setup and the selection persistence would not run. The fix is to give them the standard names, call the matching super methods, and use getContext() in place of i(). I could keep the odd names and forward from the real callbacks, but that only adds indirection; renaming in place is clearer. The rest of the file, around the item-selection listener, probably needs the same check for unclear names.

The restore semantics stay exactly as they are. A missing bundle or a missing key falls back to index 0, and an active item of -1 is not written at all, so a later restore also lands on 0. getContext() is fine inside onCreateView, since the fragment is attached by then. Other files are switching helper calls to clearer names too, such as ViewUtils.refreshList, so those have to line up. A test should recreate the fragment with a selected row and check that the same row is active afterwards. It should also check that a fresh start with no state makes index 0 active, and that -1 is never stored under "active_item".